When an image request in downloaded HTML returns an error status, whatever body comes back (such as an error page) is still written into the cached image file. That file is then linked as the image. Only successful responses should be saved. Files and responses should always be closed, even when writing fails.

Right now, inside the retry loop, the code runs the request through FirebasePerfOkHttpClient and writes response.body straight into a file named from the SHA-1 of the URL before width substitution. It never checks the status code. A 404 or 500 body therefore becomes the cached ".png", and the element's src is pointed at it. The loop then breaks, so the attempt counts as a success. The sink and body are also closed by hand. If writeAll throws, both stay open.

I want a non-successful response to close itself and throw an error carrying the code. The existing catch then treats it like any other failed attempt, and I avoid adding a separate retry path. Wrapping both the response and the file sink in use makes sure each one closes on every path. A test should check that an error status leaves src unchanged and doesn't count as a success. It should also check that a 200 response still writes the file and rewrites src.